In the SERVICE_descriptor parsing code, the local variables for the provider name are called nameLen and nameOff. That is confusing next to the service name, which has its own length and offset. A reader can easily mix up "name" and "service name". The variables should clearly say they describe the provider, with no change to how the descriptor is parsed.

Right now the parser reads the provider name length from descriptor_data[3] into nameLen and sets nameOff to 4. It reads the service name length from the byte right after the provider name, at nameOff + nameLen, and places serviceOff one byte further on. Next it sets service_type from byte 2. It decodes service_provider_name only when nameLen is positive, then handles the service name the same way. Calling the provider fields "name" next to serviceLen and serviceOff is ambiguous. The log line already uses "proIdx" and "proLen", so the intent is clearly provider.

I am renaming them to providerLen and providerOff everywhere they appear: the offset arithmetic, the log arguments, the zero-length guard and the getBCTextContent call. I am also updating the comment about an out-of-range length throwing before service_type is set. The order of reads and the zero-length skip stay exactly as they are. That includes the early throw that leaves all three fields unset, so this is a pure rename. No other file refers to these locals. Existing parsing tests, if there are any, should still pass without edits. A useful check is a descriptor with provider length 3, which must read the service name length at byte 7.